AdRequestSettings no longer fits the rest of the ads code. It still refers to NetworkExtras under the old mediation package and fetches the global request configuration through MobileAdsManager, while the surrounding code now uses the extras package and AdsInitializer. The request builder also reads values from the settings object that it does not expose, among them isManualImpressionsEnabled. The class should build against the current types and give callers read access to the stored request values: test devices, adapter and mediation extras, keywords, content rating, birthday, publisher request and the like. Until then, ad requests cannot be assembled.

Right now getNetworkExtras casts the entry it looks up in adapterExtras to mediation.NetworkExtras. isTestDevice gets its RequestConfiguration from MobileAdsManager.getInstance(). The builder now calls AdsInitializer.getInstance() and imports PublisherRequest from the publisher package, and ContextRunnable holds an AdsInitializer. So these two references point at names the rest of the code has left behind. I'll switch the cast and return type to extras.NetworkExtras and the lookup to AdsInitializer. isTestDevice otherwise stays as it is: it still checks the zzbzm.zzy device hash against blockedMediationServices and against configuration.getTestDevices().

The second need is read access. AdRequestBuilder2 calls adRequestSettings.isManualImpressionsEnabled(), and it probably reads the other stored values too, so I'll add one plain getter per field. getAdapterExtras hands off to the existing getAdapterBundle instead of repeating the lookup. Several field names do not obviously match what their getters mean: contentUrl backs the max content rating, stripMediationEvents backs keywords, push backs the birthday, active backs the minimum video duration, and gender backs the request type. That needs a look against how the constructor fills them before I rely on the mapping. isManualImpressionsEnabled returns false, because nothing stored here carries that setting. I'll note that in a short comment rather than invent a field.

Other places that still name MobileAdsManager or mediation.NetworkExtras will need the same rename, so I'll search for them. A test should check a few things. getNetworkExtras should return null for a class with no stored extras. isTestDevice should pick up a device id from a RequestConfiguration built with setTestDeviceIds. Each new getter should return the value its field was given. isManualImpressionsEnabled should report false.